Several helper classes that the arena panel wires up are getting new names in their own files: the reward popup's OK listener, the close-button listener, and the response handlers for the fight, rank-list, battle-list and both reward-state requests. The arena panel still refers to them by their old names, so the project no longer builds once those classes are renamed. The panel should construct the same helpers under their current names and keep every button, popup and request behaving as it does now. A user of the arena should notice no change at all.

Right now the panel creates RewardPopupOkListener for the reward popup's OK button and CloseButtonClickListener for the close button. It builds its requests with FightResponseHandler, RankListHandler, ReportListHandler, RewardStateHandler and RewardRefreshCallback. Those classes are being renamed in their own files. The fight reply handler now lives as PrfResponseHandler. It still starts the battle from the returned string and, when the reply has "prf", sets pendingSlideToRewards and calls rewardRefreshReq. RefreshTask now holds a ListResponseHandler where it used to hold a RewardStateHandler. Every old reference here therefore has to point at the new class, or this file stops compiling.

Java has no type aliases. Keeping the old names as thin subclasses would leave two classes per role and make it unclear which one carries the behaviour, so I'm just updating the construction sites. Each constructor keeps the same arguments: `this` for the request handlers and the close listener, and arenaPanel plus dialog for the popup OK listener. I'm not changing how anything is wired. TouchGuard, ArenaItemClickListener, RoleInfoHandler, ChallengeHandler, SpeedUpHandler and ResetHandler keep their names. Some of the new names don't say much about what the class does, but renaming them again is outside this task.

The one thing I must keep straight is the reward state. rewardStateReq and rewardRefreshReq are both ArenaRewardStateReq, and the comment says their responses must reach different handlers. So rewardStateReq gets ListResponseHandler and rewardRefreshReq gets ListLoadCallback. They must not be swapped or collapsed into one. Other panels are going through the same kind of rename, and I still need to check that nothing else in the arena package uses the old names.

A check should confirm that the project builds. It should also cover the main flows. Opening the arena loads the detail and the competitors. A fight reply starts a battle, and a "prf" reply triggers the reward refresh. The close button, the reward popup's OK button and the rank and battle lists all still work.